On the search results screen, tapping a result that is neither a theme route nor a guider route opens the guider's private-information screen. That is the wrong destination. Such results (for example the "t306" row in the home-screen test) should open the Meicheng detail screen, still carrying the route id, title and image. The home-screen test should expect that screen for this row.

In SearchActivity the click handler branches on the type of the tapped row. Theme rows go to T02_ThemeDetailActivity and guider rows go to G01_GuiderDetaileActivity. The remaining branch builds a bundle with routeId, title and refImg and opens G05_GuiderPrivateImforActivity, which is a guider profile page and not a route detail. The fix is to point that branch at M02_MeichengDetatileActivity and keep the same bundle keys and the push_left transition. I still need to check that M02 actually reads routeId, and probably refTitle and refImg, under those names. If it does not, the screen opens empty.

In HomeTest the search test taps rows 0 to 2 and checks which activity opens and the routeId extra. Row 2 ("t306") has to expect M02_MeichengDetatileActivity instead of G05. The G05 import goes away and the M02 import comes in. Rows 0 and 1 stay as they are, so the test still checks that the theme and guider routes are unaffected. It still asserts routeId "t306" on the new destination.